Code that asks Koin for the preferences abstraction, PrefsStore, by that type cannot get it today. The preferences store is registered only under its concrete return type. It should be resolvable through PrefsStore so the remote data source and tests can fetch it and set or read the access token.

In AppModules every dependency is a `single` built by a factory. As the comment there notes, lookups go by the declared return type. `single { PreferencesStoreFactory.invoke(this, it) }` registers whatever type that factory returns, which is probably a concrete implementation and not the PrefsStore interface. Any `get<PrefsStore>()` then fails, and so would a component that takes PrefsStore as a constructor dependency. That likely includes whatever adds the stored token to outgoing requests.

I can fix this in one of two places. I can change the factory's return type, or I can give the `single` an explicit type with `single<PrefsStore>`. The second option is local and keeps the factory as it is, though the other definitions around it do not follow this pattern. It needs the PrefsStore import. One trade-off is that lookups by the concrete class will stop resolving, so I still need to check whether any callers use that type.

A test should go through every root-scope definition and resolve it by its primary type. It should also store a token through `get<PrefsStore>()` and check that a request sent through RemoteDataSource carries that token in its "token" header.